Switching bottom-navigation tabs can go wrong when a sign-in screen is still attached to the activity, for example while it is being dismissed. The tab switch should manage only the tab screens and leave any other fragment's lifecycle alone.

Right now the tab selection handler in DependencyBundle looks up the selected fragment by tag. It then walks every fragment in the support FragmentManager, hiding each one that isn't selected and capping it at Lifecycle.State.STARTED with setMaxLifecycle. That covers every fragment the manager holds, not just the tabs. A sign-in screen that is already being removed can still be in getFragments(). Calling setMaxLifecycle on it in the same transaction as its removal probably conflicts with that removal and can throw or leave it in an odd state.

I want to keep the hide step as it is and apply the lifecycle cap only to fragments whose tag belongs to a tab. Those are MainActivity.fragmentTags[1] through [3] plus "MapFragment". Filtering by known tags is simpler than trying to detect "being removed" from fragment state. I need to check that these tags match the ones actually used when the tabs are added. A test should switch tabs while a non-tab fragment is present or being removed and confirm that only the tab fragments are capped.